Once rows scroll and get recycled, looking up a program row by index in the program list can return the layout of a different row. That layout now shows another program. A lookup should give back only the row that currently shows that index, or nothing if no row does.

Right now ProgramAdapter keeps a SparseArray named views that maps an index to the row layout from the latest bind at that index. Entries get overwritten on rebind but are never removed. RecyclerView reuses holders, so when the holder for index 0 is rebound to index 3, the same ly_item_program view ends up under both keys. getItemView(0) then returns a layout that shows task 3. Callers would style or read the wrong row.

The fix goes in the bind method. Before storing the layout under its new index, I look it up with indexOfValue and drop the old entry with removeAt. I'd rather do that than add a recycle hook, because bind is already where the map gets filled. I also update the Javadoc on the map and on getItemView, which now returns null for any index that no row shows. RingAdapter and NoiseAdapter keep their radio buttons and checkboxes the same way, so they get the same treatment. Their loops then have to go by keyAt and valueAt, since the keys are no longer 0 to size-1. The test should take the holder at position 0, bind it to position 3, and check that getItemView(0) is no longer that layout.